The step-4 swipe-to-refresh listener still reads the presenter's activity through its old layout field and gets the user from the old user DAO. These names no longer match the renamed activity and presenter members, so the listener fails to compile. It needs to build again without any change to how refresh behaves.

Right now onRefresh takes the SwipeRefreshLayout from presenter.activity.swipeRefreshLayout and starts the spinner only if that layout is not null. It then gets the logged-in user through presenter.userDao.getLoggedUser(). The rest of the codebase is moving to a user repository with loadUser(). The step-4 activity probably now exposes its layout as refreshLayout, which fits the gateway listener's use of refreshLayout. Step 1, though, uses swipeRefresh. I can't assume one name everywhere, so I need to check this activity's actual field.

I'll keep the edit to renaming those two references. Nothing else changes: the null check on the layout stays, the place token is still sent, start and end still go as whole seconds, and the callback wiring is untouched. The presenter should probably have a userRepo field now, and I still need to confirm that. A test could check that refreshing with a null layout does nothing to the spinner and still sends the request with the repo's user.